The live tests log a guest in and wait for callback results in two different ways, which may not match. LiveRoom carries its own copy of the guest login, with an extra wait for the account sync. Other tests go through a separate helper class for both logging in and waiting on callback-style API results. We want a single entry point on the live app harness that logs a guest in the way LoginFragment does and waits on callbacks. Every test should use it, so they all get the same, fully synced account.

Today the harness's loginGuest is an instance method. It connects the socket channel, waits for the link, runs checkOauth, and then waits only for isLoggedIn. LiveRoom.login repeats the same steps inline. It goes further and waits until getCachedAccountInfo() and its getUserInfo() are non-null, because code after login reads the user id and profile. The heart-match, mood, gift and family tests call a separate LiveGuest class for login and for a result helper. So there are three copies, and only one of them waits for the account sync.

I'll make loginGuest static, since it only touches singletons through CoreManager and SocketChannelModel, and tests call it without a LiveApp instance. Its wait becomes one condition: logged in and cached user info present. Then every caller gets a synced account, and LiveRoom can call it with "糖糖" and take getUserId(). I'll also move the callback helper here as a static generic result. It takes a Consumer of ResultCallback, records either the value or "errCode error" in an AtomicReference, and waits until that is set. On failure it throws an AssertionError. I store an Object array rather than the value itself, so that a null success, as with Void results, still counts as an arrival and is told apart from a failure.

The tests that use it switch their imports from LiveGuest to LiveApp. LiveGuest probably becomes unused, and I should check before deleting it. A test should pin down that getUserId is valid right after login, and that a failing callback surfaces as an AssertionError rather than a timeout.